When a player changes dimension and comes back, a cow that was fed before the trip shows up in its normal form on the client. The fed form only appears after some later update, if it appears at all. Any client that starts tracking a fed animal should get its form at once, with the correct persistent flag and the correct 2.0 height, so that what players see matches the server.

Right now the fed form of a cow is probably pushed to clients only at the moment the animal is fed. The test helpers `Game.fed`, `client(...)` and `CowForms.FORM_KEY` work for a player who is watching at that moment. When the player leaves to the nether, the client drops its copy of the cow. On return the server sends a fresh spawn, and nothing seems to resend the form flag stored in persistent data. The client copy then has default dimensions and no flag. I could resync on every tick or on dimension change. Both are wasteful, and they miss other ways tracking starts, such as walking back into range. So I want to hook the point where a player starts tracking an entity and send the form sync there. That probably means a server-side start-tracking event handler that reuses the existing form packet. After applying it, the client copy must also refresh its dimensions.

The test should spawn and feed a cow in the overworld and tick once. It then teleports the player to the nether and back, ticking between steps. The client copy must have the `FORM_KEY` boolean set and a height of exactly 2.0F after a single tick back. That pins down "at once" and not "eventually". Unfed animals should still start tracking without any form data.